The department/cost-center account detail screen builds its request parameters as a list typed to the concrete BasicNameValuePair class, in both the initial load and the later reload path. That list type probably does not match what the request helper expects. The parameter list should use the general name/value pair type, so the screen compiles cleanly and still sends the same categoryId, obtUserName and deptBillcategoryId fields.

In two places the activity fills a list with categoryId, obtUserName and deptBillcategoryId and hands it on for the account detail request. The first is guarded by Tools.isNetworkConnected. The second follows the "网络请求失败" toast check. Both lists are declared as List<BasicNameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is required, even though each element is a NameValuePair. The helper these lists go to is probably declared that way, which is the likely cause of the mismatch. I still need to confirm its signature.

I would rather widen the declared type at the two call sites than change the helper to accept a wildcard, because other callers may depend on it. I also don't want to copy the list into a new one, which adds noise. The fix is to declare and construct the lists as List<NameValuePair>, still with BasicNameValuePair elements, and import org.apache.http.NameValuePair. Both sites must change together. The field names, their order and the network guards stay the same, so a test only needs to check that each path still sends those three parameters with the companyId, userName and accountId values.